Preferences are stored in a file named after the numeric resource id of the preference-name string, not its actual text. That name is fragile and unreadable, and the logout path must agree with it. Preferences should be stored under the configured preference name everywhere.

Right now GetPreference and SetPreference both open shared preferences with R.string.pref_name.toString(). That yields the integer id as text, not the string value. The file name therefore depends on generated resource ids, which can probably shift between builds. Anything that opens the file by its real name, such as a test reading "NotiCount" directly, finds nothing. The fix is to resolve the name with context.getString(R.string.pref_name). Both helpers already receive a Context, so no signature changes.

The same mistake appears in MainScreenActivity's logout, which also uses pref_key_name.toString() as the key. Both calls there need getString too, or logout clears the wrong key in the wrong file. I still need to check for other toString() uses on resource ids. Values saved under the old numeric file name are not carried over, and that needs a look. A test should read the file by its resolved name and find the stored value.